In DraggableFrameLayout, the touch-handling methods onInterceptTouchEvent and onTouchEvent track their result in a local variable named just "b". That tells a reader nothing. The variables should have names that say what each one holds, so the drag and click logic is easier to follow and maintain. Behaviour must stay exactly the same.

Both onInterceptTouchEvent and onTouchEvent start a local boolean called b at false. While mIsMoving is false, they fill it from the superclass call. They then force it to true once mIsMoving is set and return it. The name hides the fact that the two methods return different things. In the first it means whether the layout takes the gesture away from its children. In the second it means whether the event was consumed. The nearby comments explain why, with CANCEL being sent to children and clicks suppressed after a drag, but the variable does not.

I'll rename it per method, intercepted in onInterceptTouchEvent and handled in onTouchEvent. I won't share one generic name, because that would blur the two meanings. This is a pure rename. The early false returns, the mIsMoving checks and the switch bodies keep their logic, and nothing outside these locals is touched. No new test is needed. Any existing drag and click tests should pass unchanged, which confirms that intercept and consume results are the same as before.